Each test class in the articles tests has to declare its own rule so that the requests it starts get answered before the test ends. A class that forgets the rule can leave a Volley request unfinished. Later tests in the JVM then silently stop loading data, such as a question's answers. Every test run by the app's runner should settle its requests without opting in.

Right now QuestionDetailTest, AskQuestionTest and probably others each hold a @Rule built from ArticlesUi.settleRequests(). After the test, that rule waits until every in-flight cache key in RequestManager's static queue is one from the set it recorded before the test. It exists because Robolectric drops what is left on the main looper. A dropped Volley answer never finishes its request, and later requests to the same address are then held back as duplicates. The protection depends on every class remembering the rule. I would rather have AppTestRunner attach it to every test, by overriding getHelperTestRunner and appending the rule in getTestRules.

The rule touches RequestManager, so it must be loaded through the test instance's sandbox class loader rather than the runner's own. That is why I instantiate it by name reflectively. The logic moves out of ArticlesUi into its own class. The per-class @Rule fields and their imports go away. ArticlesUi.ready() is replaced by Wait.forStartUp() in login() and in DetailListControllerTest. A test should show that a question's answers still load after an earlier test left a request pending.